The user record model has generic field names like email, city and owner that actually hold the first name, last name and image. Screens read the wrong-sounding getters, which makes the code misleading and easy to break. Fields should be named for what they hold.

In MainActivity, when the session state is 4, the header shows r.getEmail() plus r.getCity() as the user's name. It builds the avatar address from uploadAssetsUrl plus r.getOwner(). Those slots really carry first name, last name and image file name, so the comment has to explain that "owner" is the picture. The fix is to rename the DetailRecord fields and getters to firstName, lastName, image and so on. Every caller should read the meaningful getter rather than keep a comment mapping slots to meanings.

ProfileFragment, UsersAdapter and RegistrationActivity read the same slots and must move to the new getters at the same time. Anything else that fills DetailRecord, probably a JSON parser, still needs a look so the keys still map. The name text, the image URL and the placeholder drawable R.drawable.user should stay the same. A test should build a record and check that the name joins first and last name with one space. It should also check that the URL is uploadAssetsUrl followed by the image name.